Code that reaches views through the generated binding classes is full of redundant casts, such as `(ViewPager2) mainBinding.pager`, `(TextView) ...firstButton`, and `(Sign)` on a `firstOrNull` result. The binding fields should be used with their declared types so the code reads cleanly, with no change in behaviour.

The onboarding click listener checks whether the current pager item is below `CollectionsKt.getLastIndex(onboardingActivity.pages)`. If it is, it advances the pager by one. Otherwise the tap finishes onboarding. Both reads of `pager` are wrapped in a `(ViewPager2)` cast. The same pattern shows up in `OnboardingActivity`, `MainActivity`, `TipDetailActivity` and the detail activities. The binding fields are probably already typed as `ViewPager2`, `TextView`, `LinearLayout`, `TabLayout` and so on, which makes the casts noise. I need to confirm those field types in each binding class, because dropping a cast on a field declared as plain `View` would not compile.

I'm removing only the casts and leaving every null check and `throwUninitializedPropertyAccessException` call untouched, so control flow stays identical. Removing casts could also affect overload resolution, but `setCurrentItem(int)` has no competing overload here. The other files need the same cleanup. A test should check that a tap before the last page advances exactly one page, and that a tap on the last page still finishes onboarding.